The add-watch screens, including the new QR-code scanner, have to implement the watch-check callback in its current terms. Those names don't say what the screen does; for example, "show empty" actually means close. The screens need a callback in their own terms (checked, ignored, failed, close, loading) so that scan and manual entry behave the same way.

WatchCheckPresenter.View reports progress through showCheckResult(watchId, CheckWatchBean), showEmpty, showProgress and hideProgress. A screen implementing it must know that showEmpty means "the adding moves to the next screen, close this one" and that the progress calls are its loading indicator. I could rename the View methods, but that would touch the presenter's implementations and every existing view. Instead I'll add a sub-interface whose default methods route the old calls to screen-worded ones: onWatchChecked, onCloseRequested, and showLoading/hideLoading, which probably come from BaseView. The presenter stays unchanged, and this matches how WatchSettingsPresenter and AccountPresenter are being given their own View2.

onCheckIgnored and onCheckFailed have no counterpart among the old calls, so nothing routes to them yet. I still need to check how the presenter implementation will reach them. CaptureActivity's checkView field implements this interface to start the password screen, retry after a delay, or finish. A test should pin down that showCheckResult reaches onWatchChecked with the same id and bean, that showEmpty closes the screen, and that progress maps to loading.